The gift list on the fall-in-love wall does not update properly. New, changed or repeated gift messages can be dropped, left stale or drawn wrongly. The gift rows also ignore the layout size their item layout asks for, so they can look the wrong size. Each list update should show the right gift messages, and every row should keep its intended layout.

The DiffUtil.ItemCallback for GiftMessageInfo compares the first item's getFromUserName() against the other item's getToUserName() in both areItemsTheSame and areContentsTheSame. Two entries from the same sender at the same createTime should match, but this mixes the sender of one with the receiver of the other. As a result, identical items are probably often judged different, and unrelated items can be judged the same. The fix is to compare the sender name on both sides, keeping the createTime equality. I leave areContentsTheSame using the same key as areItemsTheSame. A richer content comparison would be a separate change. A null sender name would still throw, just as it does today.

In onCreateViewHolder, item_gift is inflated with a null parent, so the root view's layout_* attributes are dropped. Inflating with viewGroup as the parent and attachToRoot set to false keeps those params, and the RecyclerView still does the attaching. A test should check that two messages with the same sender and createTime count as the same item, and that a different sender does not.